The quick-links filter sheet builds each section as a title followed by a flexbox row of pills. Its spacing for those titles and rows relies on two classes in the viewmodel package whose names are unclear, which makes the sheet hard to read and maintain. The sheet should own clearly named spacing for a section's title and pill row: both inset by the page side, forming one card. A title closes the card with bottom spacing only when the section has no visible pill. The pill filter must use that same visibility rule.

Right now `MenuFilterQuickLinksSheet` sets `titleData.spacingConfiguration` and `horizontalData.spacingConfiguration` to instances of two classes imported from the viewmodel package. Their names are unclear, and nothing at the call sites explains what spacing they give. The title one takes the whole `sections` object, so its spacing probably depends on the section's contents. Separately, each non-null item becomes a pill only if `SearchResultCurator.isValidFilterItem(item)` passes.

I want two plainly named `SpacingConfiguration` classes in the views package next to the sheet. The row class has zero top spacing, `sushi_spacing_base` at the bottom, and `sushi_spacing_page_side` on both sides. The title class has the same sides and zero top. Its bottom spacing is zero when any non-null item in `filterItemList` passes `SearchResultCurator.isVisible`, and `sushi_spacing_base` otherwise. A section with no pills has no row under its title, so the title has to close the card itself.

That rule only works if the pill loop uses the same test. So I'm switching the pill condition from `isValidFilterItem` to `isVisible`. Otherwise a section could be judged to have pills while showing none, or the reverse, and the card would end up either without its bottom gap or with a doubled one. I'm keeping the spacing as small classes instead of inline objects so the sheet reads cleanly and the rule can be tested alone. The two old imports go. Whether the old classes are still used anywhere else needs a look.

Cases to cover: null entries, a null `filterItemList`, and a section where every item fails `isVisible`. The comment saying items that fail validation get no pill may need rewording to say visibility. Tests should pin the title's bottom spacing as zero when at least one visible item exists and `sushi_spacing_base` when none do, including the null-list case. They should also pin the row's fixed spacing and check that pill building and title spacing agree on the same items.